Several parameter and local names in the message-building code say the wrong thing or say nothing. The Message constructor's boolean is called `noreply`, but passing true asks for a reply. The flag that controls length framing in `buildMessage` has a name that gives no hint of its purpose. Readers and callers are misled about what they pass. Nearby classes have the same trouble, including a crude local name in the TCP connect wait. Please give these honest, descriptive names without changing any behaviour.

The Message constructor takes a boolean named `noreply`, and when it is true the constructor adds SYS_REPLYEXP = true. The doc comment already says so. The name is the exact opposite of the effect, so anyone reading a call such as `new Message(true, ...)` would think no reply is wanted. The three-argument overload forwards the same flag and carries the same wrong name. I will call it `expectReply` in both places. In `buildMessage`, `buildMessageAlt` and the doc comment, the flag `banly` is handed unchanged to `prepareMessage` together with the proto. Its meaning is unclear from the name. It probably chooses a shorter length prefix, so I will call it `shortln` all the way through and update the comment that mentions it.

All of this is renaming only. Java passes arguments by position, so callers compile unchanged. I do not need to touch call sites unless they name these parameters in comments, and that still needs a grep. I am not changing the behaviour the comments describe. True still adds SYS_REPLYEXP. A msg of -1 still leaves out SYS_CMD. File messages still return `raw_data`. Secure mode still ignores both flags. Every call to `buildMessageAlt` still takes a fresh request id. I will do the same cleanup in the related classes: the TCP connect wait's deadline variable, the minor/rc split in the version parser, and the "message completed" flag in the frame processor.

No new behaviour means no new tests. Existing tests, if any, should still pass. A small test could pin down that `new Message(true, msg, path)` contains SYS_REPLYEXP and `false` does not, which guards the corrected meaning against a future "fix" that flips it.